The sprite font code still works but is hard to read and review. Its arithmetic is full of no-op masks and casts, literal sums like "+ 0" and "3*3", colour formats written as opaque decimal numbers, duplicated frame-size locals, and a branch that builds an error string and throws it away. Each change to palette loading, the fade effect, glyph drawing or character mapping means first working out which of these expressions do anything. I want the file reduced to plain expressions that say what they mean. Every output must stay exactly the same: palette offsets, decoded pixels, fade alpha, glyph positions, character widths and scroll speed.

Most of the noise is arithmetic that changes nothing. Every palette length and offset is ANDed with 0xFFFFFFFF, which is a no-op on an int. The 256-colour default is written as 1 shifted by ((1 << 3) & 0xFF), which is 1 << 8. The resource length is read as two bytes, cast to short, then masked with 0xFFFF. The two bytes sum to at most 0xFFFF, so the cast and mask cancel and the result equals the plain unsigned sum. Both RLE decoders cast an already masked byte to short before comparing it with 127, and that cast cannot change the value. So I can drop all of these and keep the exact lengths: ( bpp * 3 ) + 4 for the palette and bpp + 4 for alpha. The patch positions stay 41 and 41 + palette length + 8.

The colour format checks compare against 17476, 25861 and 21781. Those are 0x4444, 0x6505 and 0x5515. In hex they match the RGBA4444, RGB565 and ARGB1555 comments beside them, so I'll write them that way. I'd rather not add named constants here. The hex value next to its comment already says enough, and it keeps the change to literal rewrites.

The fade branch declares fc, fw and fh from frameOffset, frameWidth and frameHeight, while the image is later built from w and h. I want the loop to use w and h, so the fade covers the same pixel grid as the image it feeds. This is the one step that is not purely mechanical, so before I make it I need to check that w and h are set from frameWidth[frameOffset] & 0xFF and frameHeight[frameOffset] & 0xFF on that path. If they are, the row count, column count, t, rpp and rpp_limit all stay the same. The comment's example should still hold: height 16, divisor 32, fade 0 to 255 gives rpp 127 and rpp_limit 2. The zero-divisor ArithmeticException stays as it is. The imgIndex temporary just copies frameOffset, so I can index images directly.

The smaller items follow the same pattern. In drawing a point, "0 + b" and "0 - b" on signed bytes equal b and -b, so the flip logic is unchanged. In getCharWidth I'll rename tmp to glyph and return the expression directly. That also removes "0 + tmp". Widening a char to int needs no cast, and neither do the 'a' and 'z' comparisons. The spacing in "return  - 1" gets fixed, and the "+ 0" after getGlyphWidth( 0 ) goes in both text loops. advanceScroll adds 9 instead of 3*3.

The else branch in mapChar builds a StringBuffer message, calls toString, and discards the result. It has no effect other than an allocation, so I'll delete it. The important edge case is that control characters and anything up to 0x20 still fall through and return i unchanged. Removing the branch keeps that, because it never assigned anything.

A test should pin down the behaviour that has to stay the same. It should load a font whose palette block has bpp 0 and confirm the offsets advance by 772 and 260 bytes per palette. It should decode one palette in each of the three formats. It should check the fade alpha per row for the documented 16/32/0/255 case. It should check that mapChar sends 'a' and 'A' to 33, 0xE9 to 75, characters above 0xFF without a mapping to -1, and characters at or below 0x20 to themselves. It should check that getCharWidth returns defaultCharWidth for unmapped characters.